In the HTTPS target interceptor, the identifier that gets embedded in "/GS_<id>_" paths is held in local variables called `resourceId`. That name is misleading. In `handleResponse` the value is read from the exchange's "gatewayConnectionId" property, and in the referer redirect it is the context's "targetResourceId" used as the gateway connection id. The variables should say what they hold, so readers stop confusing it with a target resource id. Behaviour must not change.

Two places build a "/GS_" + id + "_" path. In the referer handling, `HttpsTargetConnectionUtil.getContext(uriPath)` is called on the referer's path, and the "targetResourceId" entry is taken from the result. If that entry is non-null, the code builds a redirect URL of the form https://host:port/GS_<id>_/<actualUri> and returns `Outcome.RETURN`. In `handleResponse`, the id comes from the exchange property "gatewayConnectionId", and the code builds the context prefix "/GS_" + id + "_" from it. Both locals are named `resourceId`, yet in each case the value fills the gateway-connection slot of the path. The context key is called "targetResourceId", so the old local name hid the fact that the value acts as a gateway connection id.

I am only renaming the two locals to `gatewayConnectionId`. I am leaving the map key "targetResourceId" and the exchange property name alone, because other code may set or read them and changing those strings could break the pairing. The null check, the leading-slash stripping of `targetUri`, and the redirect format all stay exactly as they are. Since this is a pure rename, no new tests are needed. Existing tests should still show the redirect URL containing the id taken from the referer context, and the response context prefix matching the "gatewayConnectionId" property.